The map type preference no longer matches the route and waypoint store accessors it calls. The names it uses for the store's downloaded offline maps and the route's map list have changed elsewhere. It needs to follow that so offline maps still list, selection still works, and the code builds.

ItemMapTypePref builds its choice list from two sources. Online entries come from the route's map list, and offline entries come from the waypoint store's downloads. For each Download it adds the name and the object to parallel lists. When several downloads share the selected type index, the last one wins. When nothing matches, selectedPosition falls back to the size of the route's map list. Other files are renaming these accessors: the store's downloads become getExtraItems and the route's maps become getMapSources. This file still calls the old names, so I point both call sites at the new ones.

The loop still types each element as Download, so getExtraItems probably returns a List<Download>. I should confirm that, because a broader element type would not compile. The fallback index must stay the size of the same list used for the online entries, or the default selection shifts. The remaining getMaps callers probably need a look too. A test should check that offline entries still list by name and that the unmatched case selects the index equal to the map-source count.